In ToolViewModel, the code that builds the single "三包期查询" entry for the "信息查询" group keeps it in a local named rightDTO. That name reads like a leftover and says nothing about what the object is. The variable should be named for what it holds, with no change in behavior, so the code is easier to read and maintain.

The block creates one ToolItemByRoleEntity.ToolModule, sets its name to "三包期查询", marks it shown, and adds it to toolData. That list is then attached to toolTypeData, and the group is posted through getItemsEvent(). The local is called rightDTO, which suggests a rights or transfer object rather than a tool module. Other view models have vague locals too; for example, a title row is called item2. I'm giving each one a name that describes its contents. Here that is toolModule, which matches the type. A loop or helper would be more than a single entry needs.

This is a pure rename inside one method. The setters, their order, the string values and the list flow stay the same. The only thing to check is that no other local in that scope is already named toolModule. No behavior changes, so a test only needs to confirm that the emitted list still holds the "信息查询" group with one shown "三包期查询" module.